On the login-or-register landing screen, the SecVerify pre-verification runs as soon as the screen starts, but a successful result does nothing. The user still has to pick a path by hand even when one-click login is ready. When pre-verification succeeds, the one-click login screen should open on its own, so the user gets the quick path without an extra tap.

Today `preVerify()` in `LoginselectActivity` sets a timeout and calls SecVerify's pre-verify. Its `onComplete(Void data)` callback is empty. The failure path only builds a log message from the error code, the message and, when non-empty, the cause's message. Because of this the pre-fetch is wasted: nothing reacts when it works. The fix is to start `LoginActivity` from `onComplete`. I'm taking `LoginActivity` to be the one-click login screen, and that is worth confirming.

The rest of the screen navigates by ARouter path from `onViewClicked`. For this one jump I'll use a plain explicit `Intent` with `LoginselectActivity.this`. It avoids needing a route name for `LoginActivity`, and it makes the started component easy to assert in a Robolectric test, which checks the intent's class name. The callback probably arrives asynchronously. The screen might be finishing by then, and it might pay to check that later. The failure path stays log-only. The class comment and the `preVerify` doc need to stop saying success is ignored. The `UserContract.View` callbacks are all empty, and that stays so. A test should pin that a successful pre-verify starts `LoginActivity` and that a failure starts nothing.